The chat screen cannot use ChatAdapter yet. Its only constructor is protected, takes no arguments and hands null to the base adapter, so no item layout is bound and the adapter gets no activity or Realm. The screen should list the system greeting and sent messages, each on the proper side.

Today ChatAdapter has fields for a Realm and a BaseActivity, and its rendering logic relies on them. Its one constructor is protected, takes nothing and calls super(null). So code outside the class and its package cannot construct it, the BGA base adapter is never given an item layout, and neither field is ever set. Any binding that touches realm or activity would fail. I am making the constructor public. It will take the RecyclerView and the owning BaseActivity, pass the RecyclerView and R.layout.item_chat to super, store the activity, and take Realm.getDefaultInstance(). Wiring these in the constructor means the chat screen builds a ready adapter in one place, instead of setting public fields by hand after construction.

One Realm instance is opened per adapter. I still need to check who closes it, probably the activity when it is destroyed. This also needs the androidx RecyclerView import. A test should launch the system chat and see the greeting in leftContentTv. It should also send a message to a stored user and check that it shows up visible in rightMessage/rightContentTv.